In the home shop list, rows sometimes show the wrong content after scrolling. A non-team shop can show the team badge and hide its support-mode label, or a shop with no name can show another shop's name. Each row should always show its own data.

This is a RecyclerView adapter, so holders get reused. In bindHomeShopViewHolder, shopName is only set when bean.shopName is non-empty. A recycled holder therefore keeps the previous shop's name when the new bean has none. Likewise, the isTeam branch hides supportMode and shows shopTeam, but the else branch never undoes this. A non-team shop bound into a holder that last held a team shop keeps the team badge and loses its support-mode text.

The fix is to make each bind set state explicitly on both paths. I always call setText, using an empty string when the name is empty, and in the else branch I make supportMode visible and shopTeam gone before the shopScene and takeFoodWay logic fills in the label. I could reset everything in onViewRecycled instead, but pairing each visibility change inside bind keeps the logic in one place. A test should bind a team bean and then a non-team bean with an empty name into the same holder, and check the visibilities and the cleared name.